When a push notification's extras carry no "specialTopicType" key, the receiver still treats the special topic type as present and set to 0. That is indistinguishable from a real type 0. The special type should stay unset when the key is absent, so that later handling can tell the two cases apart.

In JpushReceiver, the extras string is parsed into a JSONObject and both genaralType and specialType are read with optInt. optInt returns 0 for a missing key, so after a successful parse both fields are always non-null. Both variables start as nullable Int set to null, which suggests null is meant to signal "not provided". For specialType that signal is lost today. A missing key turns into 0, and whatever branches on specialType probably acts as if a type-0 special topic was sent.

I'll check has("specialTopicType") first and read optInt only when the key exists, otherwise leaving specialType null. I'll use has() rather than optInt with a sentinel fallback, because a sentinel could collide with a real value. genaralType keeps its current behaviour, and I'll update the comment to say so. One edge case: a present but explicit JSON null or a non-numeric value still yields 0 from optInt. Downstream consumers of specialType probably need a look to make sure they handle null. A test should cover extras without the key (expect null), with the key set to 0 (expect 0), and malformed JSON (both stay null).